The change-phone screen's view model still takes its default state policy from the old `P0.StatePolicies` holder. That holder is being retired as shared runtime helpers are consolidated. The screen should start with the same empty initial state and default policy behaviour, taken from the consolidated runtime location, so it keeps compiling and working.

Right now `ChangePhoneViewModel` builds its `state` with `ComposerUtils.mutableStateOf`. The initial value is a `ChangePhoneNumberUiState` with no countries, no selected country and an empty phone, and the policy argument is `StatePolicies.DEFAULT` from `P0`. That holder is going away as part of a wider renaming and relocation of shared runtime symbols, and other files are being updated in the same sweep. The fix is to import the runtime's policy holder, `runtime.EmptyMarker`, and pass `EmptyMarker.DEFAULT_POLICY` in place of the old reference. The initial state arguments and the coroutine startup stay exactly as they are.

I could wrap the new constant behind a local alias. But a direct reference matches how `ComposerUtils` is already imported from `runtime`, and it keeps the sweep mechanical. The name `EmptyMarker` is unclear, so I still need to check that `DEFAULT_POLICY` uses the same equality semantics as the old default. If it does, recomposition behaviour is unchanged. A test should check that a fresh view model exposes the empty initial state, and that writing an equal value does not count as a change under the new policy.